The login method selection step only answers in JSON. A browser that reaches it, whether choosing a login method or confirming identity before setting up a new method, gets no usable page and has no way to pick a method. It should be shown the methods the login session allows as a form, one choice per method, that posts the chosen code as "method". The browser should then go on to the chosen method's step. Without this, browser-based login stalls whenever a user has more than one method.

Today LoginMethodSelectionStep lists the allowed methods on GET under "loginmethods" in responseData. On POST it takes "method", checks it against the allowed ones and resolves the next step. The existing test covers only that JSON path: the listing contains Password and MailOTP, method=7 gives 403, and method=2 answers with the Password step URL. Nothing renders the step for a client asking for text/html, so a browser has nothing to act on.

I plan to override render() in the step. It fills a pattern, pattern_loginmethod_selection.html, with the escaped step path as the form action and a list built by renderList from the same "loginmethods" data. Each method becomes a button posting its code as "method". Reusing responseData keeps the HTML and JSON offers identical. Using getPath() for the action should make the form post back to whatever path was requested, the Setup variant included, though I still need to check that. The pattern file and the list entry pattern "loginmethod" still need writing, and the class comment gets a line about the browser form.

In the tests, the login flow should fetch the selection page as text/html with the session cookie and find buttons named "method" with values 2 and 4. A browser-style POST of method=2 should then redirect with Location "/rest/login/v1/Password". I replace the JSON assertion on the chosen step with this redirect check. The 403 for a disallowed method stays, and the following Password post still finishes the login. In the enrollment flow, the auth method page as HTML should offer value 5. The existing 403 checks there remain.